In the in-game settings dialog, tapping the JIT IOP or JIT VU option when it is already checked still flips the related emulator setting and can reset emulation, even though nothing should change. Separately, the last row of the last group still draws a divider line. Tapping an already-selected option should do nothing, and the final row should have no divider.

In the child-click handler, the "JitIOP" and "JitVU" branches run whenever the group key matches. Each one toggles a flag on EmuActivity (autoSaveEnabled or extraOptionsEnabled), calls applyJitIOP or applyJitVU, and resets emulation if that returns true. There is no check on whether the tapped child was already checked, so tapping the current choice flips the flag anyway. I'll add a `!child.checked` condition to both branches, matching the intent that only a real change of selection acts. I'm guarding on the child's state rather than working out inside applyJit* whether anything changed, because the flag toggle happens before those calls. I should still check that `child.checked` holds the state before the click and not after, or the guard would reverse the behaviour.

In the child view binder, the divider is hidden only when `isLastChild` is true and `groupPosition` equals `getGroupCount()`. Group positions are zero-based, so that equality never holds and the divider always shows. Comparing against `getGroupCount() - 1` hides it on the final child of the last group. A test should confirm that tapping an already-checked JIT child leaves the flags alone and does not reset emulation, and that only the final row lacks a divider.